When the store screen is paused and resumed more than once before its product replies come back, items can show up more than once in the categories. Each item should appear exactly once, however many times the screen resumes, so the store does not look broken.

The store probably starts a fresh product query on every resume and appends whatever comes back to its `list`. When an earlier query has not answered yet, its reply and the later ones all land, so the same products are added several times and the personality category repeats entries. I want the list rebuilt from a single consistent set of replies. Replies from a superseded query should be ignored or replaced rather than stacked. I prefer that to cancelling in onPause, because the billing callbacks may not be cancellable and a resume that never pauses still needs the data.

A test should pause and resume the store twice in quick succession through the instrumentation. It should wait until `store.list` settles at twice `Store.products.size`, which is presumably one list entry plus one related entry per product in this layout. Then it checks that category 0 holds exactly the personality names in order, with no duplicates. The fix lives in the store's loading code. It still needs a look to confirm how that code fills `list`.